The coin recharge view model no longer matches the classes built around it. The recharge flow and payment handlers set a "paying" flag, post states through a single state-posting method, and the home fragment subscribes to the payment subjects with lifecycle-bound subscriptions. The view model still exposes an older flag name and method name, and builds its subjects from an unclear subject type. The package should compile and work with standard RxJava subjects, and its property and method names should match what its collaborators call. Payment results and errors must still reach the screen as before.

Right now MyCoinViewModel builds alipayResponseSubject and weChatPaySubject from io.reactivex.rxjava3.subjects.OooO0O0_2, whose behaviour is unclear. It exposes a `loading` flag and a `postPayResult` method. Its four LiveEventBus observers are built from PaySuccessObserver, PayFailureObserver and an oddly named class in the netease input package, and are registered with observeForever. The callers already expect something else. PayResultHandler sets `viewModel.paying` and calls `viewModel.postState`. CoinRechargeFlow also calls postState, but it does not set `paying`. The fragment calls `autoDispose(viewLifeScopeProvider).subscribe(...)` on both subjects, so they have to be ordinary RxJava Observables.

I want to rename the members rather than keep the old names and add aliases next to them. Two names for one flag or one posting path would only invite drift. The subjects become PublishSubject.create, the plain hot subject. It replays nothing, so a response emitted while no view is subscribed is dropped. That is worth keeping in mind, but the fragment subscribes in its view setup, before any payment can start. The observer classes now come in under the same local names as aliases of ResultDispatchObserver and CallbackDispatcher. I cast each one to the androidx Observer of String or Throwable, since observeForever needs that type. If one of those classes does not implement Observer, the cast fails while the view model is being constructed. I would rather it fail there than at first payment. aliPaySuccessObserver still points at the same object as wechatSuccessObserver, so onCleared can keep removing the exact instances it registered.

Other files need a look in the same pass. These include any remaining readers of `loading` or `postPayResult`, and the error path that now builds CoinState from a Throwable alone. A test should pin a few things. PayResultHandler at index 0 flips `paying`. Index 1 reaches payResult through postState. An emission on weChatPaySubject reaches a subscriber. Constructing the view model does not throw on the observer casts. Several posts made before the main thread runs should deliver only the last state.